On the BBPS bill payment screen, the city spinner never gets any entries, so the city dropdown stays empty and users cannot pick a city. It should list the app's known cities, with a "Select City" prompt as the first entry so no real city is chosen by default.

In onCreate, BBPSActivity finds spinnerCityName next to spinnerService and spinnerOperator, but nothing in that setup gives it an adapter. The service and operator spinners are probably filled from the server later, while the city list does not depend on any request. A fixed list of cities lives in AppConstant.CityList, so I can bind the adapter right there in onCreate. I won't wait for a network response for it.

AppConstant.CityList is an array, and Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before inserting "Select City" at index 0. That also leaves the shared constant unchanged. I use android.R.layout.simple_spinner_dropdown_item to match a plain dropdown. Any validation that reads the chosen city should treat position 0 as "nothing chosen"; that code still needs a look. A test should check that the city spinner's adapter count is the CityList length plus one and that item 0 is "Select City".